When a user taps an expert's item, the app freezes until the server answers the load_viktor_item request. The same freeze happens when the item list loads and when the start menu checks for a new version, because each screen sits blocked on its request. On a slow or absent connection the interface becomes unresponsive and can draw a not-responding dialog. I want tapping an item to keep the interface live while the request runs. When the reply arrives, the app should fill in the search fields and open the search form as it does today. A reply that arrives after the user has left should do nothing.

Right now AcceptData in ViktorItemFragment builds the JSON body and starts an HttpPostRequest with the URL at index 0 and the body at index 1. It then calls get() on the task, which blocks the main thread until the reply comes back. The reply is parsed into a JSONObject, and the MainApp fields are copied with optString, which maps the "mb_" keys to fields without the prefix. Then the host activity is finished and SearchFormActivity is started. On InterruptedException or ExecutionException the response becomes "", the JSONObject constructor throws, and nothing changes. The cause of the freeze is simply get(). The task is already an AsyncTask, so its background work does not need to change.

The fix the class itself suggests is to stop blocking and handle the result where AsyncTask expects it, in onPostExecute, which runs on the main thread. I'll make the request an anonymous subclass of HttpPostRequest and override onPostExecute. The existing parse, field copy, finish and startActivity move into it unchanged, and then I call execute(arr) without get(). I prefer this to a callback interface or a separate executor because it keeps the HttpPostRequest contract as it is and keeps the change local. The failure path keeps its current meaning: an empty response still makes the JSON parse throw, the error is logged, and neither the MainApp fields nor the navigation change. The ExecutionException import goes away because nothing here catches it anymore.

The new edge case is timing. Once the tap no longer waits, the fragment can be detached before the reply lands, through rotation, Back, or the host finishing. Then getActivity() returns null, and both finish() and new Intent(getActivity(), ...) would fail. So right after logging the response, onPostExecute checks isAdded(), and it returns early if the fragment is gone. That means a reply arriving after the user leaves neither overwrites the MainApp fields nor opens the search form, which is the right outcome for a screen that no longer exists. Several quick taps could start more than one request, and each would finish the activity and start the form. That was impossible while the UI was blocked, so I'll keep it in mind, but I won't change it here.

The same blocking get() sits in VictorDataActivity.LoadData and StartMenuActivity.CheckNewVersion, and they get the same treatment. In VictorDataActivity the item fragments are committed in onPostExecute. A reply that comes after state is saved must not commit, so it checks fragmentManager.isStateSaved(). Because of that, a recreated screen can no longer assume savedInstanceState means the items are present. The load condition becomes whether the fragment manager holds any fragments. StartMenuActivity checks isDestroyed() before starting NoConnectionActivity or showing the update dialog, and its comment about get() blocking needs rewording.

The Robolectric tests currently rely on the synchronous behaviour: a tap returns with the next activity already started. Now the reply arrives later, so the test helper has to drain pending AsyncTasks and let the main looper handle their replies. It should do this both before reading the next started activity and after building the new screen, so that requests the new screen starts are also answered. A settle step that runs through the serial AsyncTask queue covers both.

The tests should pin down a few things. Tapping an item, once the request settles, sets the MainApp fields from the reply, including the mb_ mapping and the empty strings for missing keys. It finishes the host and opens SearchFormActivity. An empty or invalid reply leaves both the fields and the navigation alone. A reply delivered after the fragment is detached does nothing and does not crash. Ideally one test also shows that the tap returns before any reply exists.